Several screen view models hold their AnalyticsViewModel in a property called repoVm. The name suggests a repository view model, which makes the code confusing to read and maintain. The property should be named for what it holds, the same way across all these screens.

In CategoriesActivityVM, the AnalyticsViewModel is a lazy delegate created through LazyViewModel and named repoVm. The only use in this file is in the attach path, where repoVm.attach(host) runs right after enabled is set. DefaultStationSelectionActivityVM, AreasActivityVM and AlarmSettingsActivityVM declare and attach it the same way. AlarmSettingsActivityVM also has settingsVm, which really is a settings model, so repoVm reads as if it were a sibling repository model. I'm renaming it to analyticsViewModel in all four so the name matches the type.

This is a pure rename. The delegate, the creation through LazyViewModel and the order of attach stay as they are. The property is public, though, so other code may still refer to repoVm, probably views or hosts reading it. I still need to search the project for those references, since any I miss will break the build. No test needs to change behaviour. The build compiling, with existing tests passing, is enough to confirm the rename.